When the playlist manager expands a playlist, the expanded copy loses the original's group and type. The manager already tries to copy those across from the current playlist. The rebuilt playlist should keep both, so screens that depend on grouping or type still treat it correctly.

Playlist currently holds title, description, imageUrl, link and className, plus repeat and shuffle modes. Its nested builder carries the same set and copies each into the new Playlist in build(). Neither has a group or type. The manager's expansion path sets playlistExpander.type and playlistExpander.group from pl before calling expand(...).build(). That code has nowhere to put those values, and the rebuilt playlist cannot return them. I'll add public String group and type to Playlist, add matching fields to the builder, and assign both in build() next to link and className. This keeps the same plain public-field style the builder already uses. Setters or a constructor argument would break that pattern, and the manager's comment says the expander constructor takes only id and title.

Both fields stay null when unset, and callers should tolerate that. The PlaylistLoader's save and read probably need a look, so that group and type survive a write and a later load. I'm not sure they are serialized today. A test should build a playlist with a group and type, expand it through the manager path, and assert that both values appear on the result.